Player movement in forward, backward, left and right does not behave predictably. Each method scales the direction vector it receives by 0.01 before using it, which probably shrinks the caller's vector and the stored vForward/vSide. The player should move by exactly the vector passed in, and the caller's vector should be left unchanged.

Each movement method stores the incoming vector in vForward or vSide. It then calls la.vectorMult(vector, 0.01f), discards the return value, and adds or subtracts the vector from location. Since the result is not assigned, the call can only matter by changing its argument in place. If it does, every call shrinks the caller's vector and the field that shares its reference, so repeated moves get smaller and smaller. If it does not, the line does nothing and the comment about scaling is wrong. Either way the scaling is hidden, and I want each method to apply the vector as given.

I am removing the scaling call and not assigning its result, because scaling inside Player ties the step size to this class. The caller should decide how far to move. The moveMesh calls still use the difference between the new and old location, so the mesh keeps moving with the player. I still need to check the callers, which probably pass unit direction vectors and now need to scale them to a step size themselves. A test should move the player repeatedly with the same vector and check that each step changes location by exactly that vector and leaves the vector unchanged.